In the custom TextImageButton, the text appearance set through its XML style attribute isn't applied as a style reference. Also, after the image is cleared by passing zero, the button still acts as though it has an image. Both the text style and image clearing should work reliably.

In the attribute loop, case 3 passes the value to textView.setTextAppearance by reading it with attributes.getInteger. A text appearance is a style reference, so that read is the wrong accessor and the style probably never resolves. The case 4 branch already uses getResourceId, so I'll read case 3 the same way with 0 as the default. The other attribute cases stay as they are.

In setImage, passing zero while imageView is non-null removes the view and resets imageResId, but imageView still holds the detached view. The null check depends on that field, so later calls likely treat the image as still present and act on a view that is no longer in the layout. Setting imageView to null after removeView makes the field match the layout. I'll update the Javadoc to say that both the image and its id are reset. I still need to look at other uses of imageView, such as layout rules tied to the text, to check that they handle null. Tests should cover two things. A text appearance style given in XML should reach the TextView. Clearing the image and then setting a new one should add a fresh view without leaving a stale one behind.